The personal centre screen should show the user's current integral as the server stores it, along with the user's level and monthly rank. After continuous-use rewards are recorded and refreshed, the integral should reach the server account. The centre should then reflect that value and the computed rank, so users see consistent points rather than stale or locally guessed numbers.

The test calls IntegralHelper.recordContinuousUse and then refreshIntegralReward. The reward should be persisted on the server account for "13800000001", so the integral field shows up there. Once PersonalCenterActivity opens, the person_integral, person_level and monthRank views need to be filled from server data. I still need to check how the activity currently gets these values. It may read a local cache, or it may not fetch the rank at all. If so, the text would not match what the server stores. The rank arrives asynchronously, so the test waits for monthRank to read "本月第2名" before it asserts the other fields.

I prefer to show the integral the server kept rather than recomputing it on the client. Doing that could drift from the server's value. The fake server probably needs a rank endpoint that orders accounts by monthly integral, and the test expects second place. The test should check three things. The integral text must equal "积分" plus the exact stored value. The level must read "等级1". The rank text must appear once the async load finishes. The test has to read the integral from the store, not hardcode it, because the reward amount may vary.